The main screen no longer fits the rest of the app. The board and summary screens are now plain support-library fragments, but the main activity still hosts them through an older wrapper, and it calls ad, game-service, session and state methods and menu ids that are now named differently. It has to build and run again, with each screen findable by its tag so a test can tell which one shows. The side that starts a multiplayer rematch also needs a way to restart the match. And the Play Store web link is malformed: the package name lacks its "id=" key.

Today the main activity shows and hides its screens through the AppFragment and FragmentTx wrappers and an f() accessor. viewFragment opens a transaction on it, removes the menu or splash fragment that must go, and hides whatever fragment holds currentFragmentTag. The board fallback reaches into f().getFragments(). BoardGameFragment and SummaryScoreFragment now extend android.support.v4.app.Fragment, so the wrapper types no longer line up with what the activity hosts. The new test host also finds the visible screen by walking getSupportFragmentManager().getFragments() and parsing the tag of the first visible fragment that has one. So I use the plain FragmentTransaction and Fragment types with getSupportFragmentManager() everywhere, both in viewFragment and in the board fallback. A thin adapter kept only for this class would hide the very manager the host has to read.

The other mismatches are names that other classes have changed. shouldShowAds becomes isAdAvailable, and preloadAds becomes loadInterstitialMultiplayer. In GoogleGameManager, isWaitingRoomReady becomes acceptInviteToRoom and showMultiplayerOptions becomes checkMultiplayer. The session's startSinglePlayerGame, startNextMultiplayerHand and startNextSinglePlayerHand become startNewGame, startMultiplayerRound and startRound. The single-player start now takes SettingsActivity's named options (typeScore, aceTakesAll, rid, napola, tenBeautiful, typeCard) in place of the numbered ones. The state call setRematchRequested becomes setRematchFlag. SettingsDialog becomes ChoiceDialog, and ScreenUtils becomes ScreenSizeUtils, which the summary fragment uses too. In onPositionChanged the case labels must be the ids that the menu layouts really carry, such as bCurrentGame, bNewBoardGame, tutorial_button, play_multiplayer1_button, settings_button, play_touchscreen1_button and statistics_button. The comment that names menuHome5 also changes so it points at the right button. Each branch keeps its body. For each rename I still need to check that the new method does what the old call site expects, because nothing catches a method that shares a name but differs in meaning.

For the rematch I want a public entry point on the side that starts the match, the twin of applyPlayerName on the receiving side. It runs only when the session is multiplayer. It dismisses all dialogs and sets the session's rematch flag. Then it calls startMultiplayerGame with SettingsActivity.typeCard, clears the flag again, and shows game fragment 1 in gameContainer. The flag has to be on during the call: startMultiplayerGame makes and sends the seed only while isRematch is set, and that also gives this side the dealer value opposite to the receiver's. I clear it right after, as for any new match, so a later ordinary start is not treated as a rematch. resetGameAfterMultiplayerMatch becomes public so callers outside the activity can reach it.

The Play Store web intent builds its address as "details?" plus the package name, with no "id=" key, so the page cannot know which app is meant. The market:// intent already uses "details?id=". The web one should match it.

Some edge cases need care. continueAfterSummary and resetGameAfterMultiplayerMatch keep their ad logic. Only the provider check changes name: ads show if the provider allows them, or, when restoring, if the match made progress. The ad-preload branch keeps its 4 to 32 bound on progressivo_carta. If the rematch entry point is reached in single-player, it does nothing.

A test should launch the activity through the host and wait for a screen tag. It should check that tag 1 shows after the rematch entry point runs in a multiplayer session, and that the rematch flag reads false afterwards. It should also check that the web intent's data holds "details?id=" followed by the package name. A menu-click test should make sure each renamed id still reaches its branch, for example statistics_button showing gameContainer.